In TaskTuyaActivity, the task-picture URL is rebuilt from its template and given the current task id every time this code runs. It should be rebuilt only in the branch that clears the task's non-cover pictures, shows the capture button and refreshes the info display. That is the case where the picture request is meant to start over for the task. Other paths should keep the URL they already have.

Today, inside the branch that deletes `Pic` rows with `cover=0` for the task, makes `capbtn` visible and calls `showinfor()`, nothing touches the URL. Once that `if` closes, though, `getTaskPicUrl` is always reset to the raw template and its `TASK_ID` placeholder is replaced with `taskinf.getTaskid()`. So on every path through the enclosing block the URL is thrown back to the template. Any substitutions for the other placeholders, or any paging state made elsewhere, are probably lost each time.

I'll move both assignments inside that `if` block, just after `showinfor()`, so the URL is rebuilt only when the pictures are cleared. I'm choosing this over adding a second condition because the reset belongs with the clear. When the branch is not taken, `getTaskPicUrl` keeps its earlier value. I still need to check that it is set somewhere before its first use, or the first request could go out with no URL. A test should confirm the URL resets only on the clearing path.